The copyright search result screen no longer compiles against the current shared base library. The adapter, paging helper, RecyclerView setup helper and event bus have changed their Kotlin signatures, and the fragment still uses the old ones. The screen's behaviour should stay the same: list rendering, preloading the next page at the same threshold, and reacting to login-state events. It only needs to build cleanly again so the module and the app can ship.

Today the fragment builds its adapter as BaseAdapter(viewHolderHelper = ...). It builds PagingDataHelper with the named arguments loadMoreRatio and recyclerView. It calls a free function setupRecyclerView(search_result_rv, adapter) and subscribes with LiveEventBus.get("login_state") without a type argument. All of these now fail to resolve against the library. BaseAdapter's constructor parameter is now mViewHolderHelper. PagingDataHelper takes preloadCoefficient and view. Recycler setup is an extension on the RecyclerView. LiveEventBus.get needs an explicit type so Kotlin can infer the observer's value. Sibling classes are being moved to the same API: CopyrightSearchFragment uses get<Any>, the journal presenter uses fillCurrentStringParams, and CapitalHolder uses BaseAdapter<*>. So this is an API alignment, not a behaviour change.

I keep every call site and only rename arguments, add the type argument and switch to the extension form. A local wrapper that reproduced the old names would only hide the drift. I keep the 0.3f value and the same RecyclerView and refresh layout. I keep the lazy initialisation order too, because pagingDataHelper still needs views found in initView. The login observer stays tied to viewLifecycleOwner and keeps its `is LoginState` check, so typing the stream as Any is enough. I still need to confirm that the setupRecyclerView extension sets things up the way the old function did. A test or manual check should confirm that results load, the next page is requested near the end of the list, and logging in or out still triggers the existing handling.